RxHelper.applySchedulers() currently picks its threads through two separate holder classes, SubscribeSchedulers and ObserveSchedulers. That indirection makes it hard to see from the helper which threads a request uses. The standard Android pattern should be stated directly: work runs on the I/O scheduler and results are delivered on the main thread. The helper's documentation should say the same.

Today applySchedulers() returns a transformer that calls subscribeOn(SubscribeSchedulers.scheduler()) and then observeOn(ObserveSchedulers.scheduler()). The Javadoc only says the upstream gets one holder's scheduler and then the other's, so a reader has to open both classes to know the real threads. I want the transformer to name the threads itself: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The helper then needs imports for Schedulers and AndroidSchedulers. The unnamed.SubscribeSchedulers and unnamed.ObserveSchedulers imports go away, and the Javadoc should describe the behaviour in plain terms.

The risk is that those holders were probably swappable, perhaps to make things synchronous in tests. Any tests or other callers that depended on replacing them need a look. They would probably have to use RxJavaPlugins and RxAndroidPlugins scheduler hooks instead, or the holder classes may become unused and be deleted elsewhere. A test should pin down that the upstream is subscribed through the I/O scheduler hook and that emissions are delivered through the main-thread hook. Overriding the plugins with recording or trampoline schedulers is probably the way to check this.